When the glacial item's effect ends, an ice spike whose column is interrupted low down by a solid block (such as stone) is not fully cleared: the ice placed above the obstruction stays in the world. The revert should remove every piece of spike ice it placed, whatever sits in between, and leave pre-existing blocks untouched.

In `revert`, each spike base is scanned upward for 40 blocks. Ice (any of the three ice block types) is cleared only if `placed` contains that position; any other block breaks the loop when `yy` is 5 or less, and is skipped above that. So a stone in the lowest six blocks of a column ends the scan, and the spike ice the item put above it is left behind. The early break seems meant to stop at the spike's top when the spike is short. Air marks that top. A solid block does not. I'll keep the break for air only (`method_26215`) and skip any other non-ice block. Non-ice blocks are never written, and unplaced ice is still left alone because of the `placed` check. I'll update the comment to match.

In the test I'll put a stone at (1, 64, 20), which is probably just above a spike base, below the existing ice at (1, 95, 20). After the effect ends, `changedBlocks` should list only that ice, the stone and the restored water. No spike ice should remain above the stone.